The sound library helper and its neighbours are full of raw magic values that hide what they mean. Intent actions and extras are written as bare strings like "android.intent.action.SEND", shared-preference modes are passed as a literal 0, a colour filter uses -1 for white, and the welcome screen checks the API level against a bare 21. Anyone reading the share, store, email, rating and volume-slider code has to decode these from memory, and a typo in one of those strings would fail silently. I want the same behaviour expressed with the platform's named values, so the code reads plainly and nothing changes at runtime.

Right now SoundLibrary builds its intents from literal strings. shareApp sets the action "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". openStore uses "android.intent.action.VIEW" both for the market URI and for the web fallback after an ActivityNotFoundException. sendEmail uses "android.intent.action.SEND_MULTIPLE" plus the EMAIL, SUBJECT and TEXT extras, all spelled out. The rating setup calls getSharedPreferences("android_rate_pref_file", 0) in several places. bindVolumeSlider passes -1 to setColorFilter with MULTIPLY, and a comment has to explain that -1 means opaque white. Every one of these works. The problem is only that the intent is invisible to the reader, and a mistyped string compiles without complaint.

The platform already exposes each value as a constant: Intent.ACTION_SEND, ACTION_VIEW, ACTION_SEND_MULTIPLE, Intent.EXTRA_TEXT, EXTRA_EMAIL, EXTRA_SUBJECT, Context.MODE_PRIVATE for mode 0, Color.WHITE for 0xFFFFFFFF (which is -1 as a signed int), and Build.VERSION_CODES.LOLLIPOP for 21. Each constant holds the same value as the literal it replaces, so the substitution is behaviour-neutral. That is the whole point. I am not changing what is shared, which store URL is tried, or which preference keys are read.

I considered pulling the repeated "android_rate_pref_file" name and the pref keys into shared constants too, since they appear in SoundLibrary and in LaunchCounter. Those are app-defined strings, though, with no platform constant to lean on. Introducing new names is a different kind of change from swapping literals for existing framework constants. I'll leave the key strings as they are and keep this pass strictly to values the SDK already names. The thumb filter still uses Color.parseColor("#FFFFFF") with SRC_IN. It would be cleaner as Color.WHITE, but this pass only targets the -1 literal, so I leave it. The volume-slider comment needs a small edit so it no longer talks about -1 and simply says opaque white.

The change reaches beyond this file. LaunchCounter.getLaunchTimes reads the same preference file with mode 0. It should use Context.MODE_PRIVATE as well, so all access to "android_rate_pref_file" looks the same. WelcomeActivity guards setStatusBarColor with SDK_INT >= 21, and that becomes a comparison against LOLLIPOP. The comparison operator stays >= so the boundary is unchanged. SoundLibrary already uses Color and Context-related types, but I need to confirm that Context is imported there before writing Context.MODE_PRIVATE. Intent is already in use, so its constants need nothing new.

Edge cases are few because the values are identical. The only subtle one is the colour: -1 and Color.WHITE must match bit for bit so that MULTIPLY keeps the track colours untouched, and they do. The preference mode must stay private so existing launch counts and install dates are still found under the same file. Since 0 equals MODE_PRIVATE, users keep their rating state across the update.

For tests, the useful thing to pin down is equivalence. A unit test can build the share, store and email intents and assert their action strings and extras still equal the old literal values. It can also assert that launch times written by the rating setup are read back by LaunchCounter.getLaunchTimes from the same file. A simple assertion that Color.WHITE == -1 and MODE_PRIVATE == 0 documents the reasoning behind the swap.